The image-loaded message code 16711684 is hard-coded as a bare number in many handlers and listeners. The sender and the receiving switch in each class must agree on it, and nothing ties them together. That makes the code easy to break and hard to read. The code should come from one shared, named source.

In this fragment, ImageListener.OnImageUpdate calls HardWare.sendMessage(handler, 16711684, info.toString()). The handler's switch matches case 16711684 and passes msg.obj to imagesnotifyer.UpdateView. The same literal appears in many classes: galleries, activities, other fragments and LYGDefaultImageListener. A typo in any one copy would make its handler silently drop image updates. The only clue to the number's meaning is a comment. I'd rather reference a shared constant, MessageConstant.ImageChanged in com.cydalia.util, than define a local static field in each class. A local field would still leave every class holding its own copy of the number.

The constant has to be a compile-time constant, meaning static final int, because it is used as a case label. Its value should probably stay 16711684 so that any handler not yet migrated keeps working. Every file using the literal needs the import and each of its sends and cases switched over. A search for the remaining 16711684 literals should come up empty afterward. A quick check should confirm that an image load still refreshes the view tagged with info.toString().